The collar's Wi‑Fi screen needs to behave sensibly in two situations it does not cover well today. When the collar is switched off, the screen should show no networks and tell the user the device is off, because the collar cannot join anything. When the collar is on but the phone's location is off, the screen should tell the user to turn location on and open the system location settings, since Android cannot scan for Wi‑Fi without it. Both paths also need an end-to-end test, so that a user is never left looking at a blank or misleading list.

The existing binding tests reach the collar's info screen through Home, the control button and the info button in the dialog. From there they tap `ll_wifi` to set a network and then check `tv_wifi` and the server's `getWifiName`. No test covers the Wi‑Fi list screen when the collar is off or when the phone's location provider is disabled. I am not certain how that screen handles either case now. I would like to pin down J21's two checks. If the collar is off, a toast with `this_term_status_off` appears and the `listview` stays empty. If the collar is on but location is off, a toast with `sherpa_please_open_gps` appears, an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` starts, and the list is still empty.

The order matters. The test disables the GPS provider on the shadow `LocationManager` before the collar is turned back on. That way the first pass proves the off-state check runs before the location check, since location is already off and the toast must still be about the collar. After `DeviceApi.switchedOff(termId, false)`, tapping `refresh` must run the checks again, not reuse a stale result, and this time land on the location check. The screen code probably needs a refresh handler that repeats both checks in that order before it scans. It may also need a way to read the collar's off status. That belongs in the activity and possibly the fake `DeviceApi`, and I still need to look at both.

I would rather assert through `AppDriver.toast()` and `getNextStartedActivity()` than inspect internal flags. Those are what a user actually sees. Waiting with `driver.until` keeps the test free of timing assumptions about the asynchronous status query. `driver.wifi` seeds a visible network, so an empty list shows the scan was blocked. It does not just mean there was nothing to find. This test needs imports for `Context`, `LocationManager` and `Settings`.